The tests cannot check what happens when the analogs screen is left and shown again. The shared test helpers open that screen and hand back only the finished activity, so a test cannot pause, stop, restart or resume it. Because of this, the list refresh is tested by starting the update service by hand, not through the real return to the screen. A second problem: frames drawn by the tests keep view animations stuck at their start, so screenshots never show the catalogue after its slide-in. Tests should drive the screen's lifecycle and see animations progress as on a phone.

Today `follow` takes the intent the previous activity started, builds it with `Robolectric.buildActivity(type, next).setup()`, calls `.get()` on it and returns the activity. The controller is thrown away. `openPadsAnalogs` goes through `follow` and returns an `AnalogsActivity` once its list has one row. That suits tests that only click and read views. It does not work for a test that leaves the screen and comes back to it. The analogs screen is about to start the update from its `onRestart`, so the test has to be able to call `pause().stop()` and later `restart().resume()` on the same instance.

I want to split the launching step. A new `launch` returns the `ActivityController` from `setup()`, and `follow` stays as a thin wrapper that calls `.get()` on it, so existing callers keep working. In the same way, a controller-returning helper for the pads analogs screen does the search, the click on `btn_analogs` and the wait for one row, and `openPadsAnalogs` just gets the activity from it. I prefer this to a second, parallel copy of the intent-following code, because there is only one place that resolves the class from `next.getComponent()` and reports a missing start.

The drawing part is separate. The frame loop calls `screen.draw(frame)` directly. A view's animation works out how far it has run from the drawing time held in the window's `mAttachInfo`, and a real phone sets that time on each frame before drawing. The loop does not go through that step, so the stored time probably never moves and a slide-in stays at its first frame. Before each draw I set `mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, because there is no public way to do it. Then animations follow the looper's clock, which is the clock the tests already advance. A view that is not attached has no `mAttachInfo`, so a null check is needed: that view is simply drawn as before. The screenshot code in the startup test should use the same helper so its pictures match the live frames.

Tests should pin down two things. First, an analogs screen that is stopped while new analog records appear on the server, then restarted and resumed, ends up with two rows that include the new article and the `-1` approval, with no manual service start. Second, the startup flow can wait for the catalogue fragment's animation to be gone or ended before taking its download screenshot. Without the drawing-time fix, that wait would probably never finish.